The daily step goal is always 10,000 unless the user sets a custom one, whatever fitness goal (lose, maintain, gain) their profile holds. Without a custom goal, the step goal should follow the profile's goal and update as soon as a changed profile is saved.

Today `SettingsStore.loadStepGoal` returns the stored custom goal or falls back to the fixed `DEFAULT_STEP_GOAL` of 10,000. I am replacing that fallback with a goal derived from the profile, through a `stepGoal()` helper on `UserProfile`. It uses the passed profile, then the signed-in user's, then a blank `UserProfile()`. A custom goal still wins. `AppViewModel` has to reload the step goal when it saves a profile, so the Today tab changes without a restart. `StartSettingsTest` pins the new mapping: gain gives 6,000 on first load, and switching to maintain and saving gives 8,000.

In this profile test, the seeded user has no goal field. Once the default comes from the goal, this test's expectations would rest on whatever a missing goal maps to. Any check here that involves the step goal probably still assumes 10,000. I seed `"goal" to "lose"`, which maps to 10,000, so the test keeps its old figure without depending on the blank-profile default. A comment records why the field is there.